FixCenterImageView pulls in R$styleable, which is not a class source code can reference, so the view cannot read its fitStatusBar XML attribute through the normal generated resources. It should compile against the standard R class and still honour fitStatusBar.

Right now the view imports com.ximalaya.ting.kid.R$styleable and passes R$styleable.FixCenterImageView to obtainStyledAttributes. That dollar-sign form is how the nested styleable class is named in compiled output. Java source has to write it as R.styleable, so the reference is unclear and should not be relied on to build. The fix is to import the package's R and use R.styleable.FixCenterImageView. The rest of the method stays as it is: it returns early when attrs is null, reads index 0 as a boolean defaulting to the current fitStatusBar, and recycles the array. I'm keeping the hardcoded index 0 rather than switching to a named constant, since that is a separate question.

The same pattern appears in other custom views, such as VerifyCodeButton, DrawableEditText, WatermarkImageView and DrawableTextView. They need the same treatment, with attention to which package's R each one imports. DrawableEditText, for example, already imports a different R. A check should inflate the view from XML with fitStatusBar set and confirm the flag is read.